Every screen job test class, such as RestartTest, SeekTest, TapTrackTest and the others, repeats the same parameterized Robolectric setup: the runner annotation, the screens parameter list, the name field and a setUp that builds a ScreenDriver. The tests should carry only their job-specific checks. The per-screen runs should stay exactly as they are.

Today RestartTest, like its siblings, is annotated with ParameterizedRobolectricTestRunner. It declares a static screens() that returns ScreenDriver.screens(), and it stores the screen name from its constructor. A @Before setUp then assigns screen = new ScreenDriver(name). That is the same twenty or so lines in each of about ten classes. Any change to how the driver is built or how the screens are listed has to be made in every copy.

I'll put that boilerplate into one abstract base, ScreenJobTest. It holds the runner annotation, the parameters method, the name, and a protected screen field set up before each test. Each test class then extends it and only passes name to super. I prefer a base class to a JUnit rule here: the parameterized runner needs a static parameters method and a constructor argument anyway. Also, the test bodies already use a field called screen, so the bodies can stay untouched if the inherited field has that name and is visible to them.

Things to check:
- The annotation and the static method must be found on the superclass by Robolectric's runner.
- The "{0}" display names must stay the same.
- The imports now unused (Before, RunWith, the runner, Collection) go away. TransportTest still needs Duration.

To verify, run the whole suite and confirm each class still runs once per screen, with the same test names as before.